Several settings rows change nothing on the home screen. Picking a page transition, choosing a gradient orientation, switching the gradient or wallpaper options, and applying a theme should all visibly change the launcher's home screen. The background row should go back to home and open the background picker there. Today they only record a choice, or do nothing at all. The feedback email should state the app version. The settings page should also load its own offer state when it opens, so nothing else has to start it. Without all this, users change settings and see no effect.

Right now the settings tests cover each row on the settings page by itself: `tap(index)`, then a check on a dialog, a started intent or a toast. Nothing checks that a choice reaches `MainActivity`. The offer test shows the same gap in another place. It has to build `SettingsLoadCallback` by hand with a `SettingsCallback` and call `onComplete(null)`, because the page never starts that load itself. I'm moving that call into `SettingsPage.onCreate` (two hours, `2 * 3600000L`). The test then drops the manual call and both imports, and it still expects the button to be visible and to say "2 more" after `idle(10)`.

The real need is to wire the settings to the live home screen, and each row needs its own test that drives home and then reads home state. I'm adding a small `home()` helper. It builds a `MainActivity` through an `ActivityController`, and I keep the controller in a field so a test can pause and resume it. I'm also adding `pick(name)`, which clicks a labelled item in the latest dialog using `HomePagesTest.click` on the decor view. Reusing that helper beats writing another view-tree search, but it has to be reachable as a static from this class, which I still need to confirm.

For the transition row (index 40), I pick "CubeOutTransformer" and scroll `MainActivity.mainPager` by half its width. Then I read `pageAt(2).getRotationY()`, expecting about 45 with a tolerance of 1. That reads the transformer's actual output, which proves more than checking a stored preference. The background row (41) works in two steps. Tapping it should finish the settings page and start `.ui.MainActivity`. I build home only afterwards, and it should open its dialog containing `R.id.bgRadioGroup` by itself. So the request has to survive the activity switch, probably through the intent or a preference, not through a live reference.

For the gradient row (42), choosing "LEFT_RIGHT" has to reach `rootLayout`'s `GradientDrawable` orientation straight away, while home is already running. The test builds home first on purpose, to show the redraw is live and doesn't wait for a restart. Row 39 should leave the drawable with no colours, so `getColors()` returns null. Row 37 is a toggle that only takes effect after `pause().resume()`, and after that `LayoutController.dragLayout.v` should be false. It is probably the new `wallpaper_or_back` switch, now that the toggle loop runs over `keys.length`. I'll confirm which index it lands on before relying on it.

Themes go through `ThemeActivity`. Clicking the second child of the first child of its content root should set `MainActivity.motionBackground.particlePaint` to 0xFF82B1FF. It should also set `firstColor` to `Utils.tintColor(0xFF0D1B3E, 0.1f)`. I'm writing the expected value through the same helper rather than as a fixed literal, so the test states the rule and not an arithmetic result. `idle(0)` lets any posted work run first.

Two more details matter. The feedback email body should end with "App Version: 1.0", so the version goes last, after the device line the test already checks. Because `mainPager`, `motionBackground` and `dragLayout` are static, each test builds its own home activity before it reads them, so no test picks up state left behind by an earlier one.